In the conversation list, a row whose conversation has no portrait URL can show another conversation's avatar when the list recycles views. Rows without a picture should show no avatar, so users never see a picture that belongs to someone else.

In getView the adapter reuses its ViewHolder and loads the avatar with Glide only when getPortraitUrl is non-empty, as StringUtil.isEmpty decides. When the URL is null or empty it does nothing to vh.binding.avatar. A recycled row therefore keeps whatever drawable the previous conversation left there, and the wrong face stays on the row.

The fix is an else branch that sets the image drawable to null, so every bind sets the avatar one way or the other. A placeholder resource could be used instead, but clearing matches "show no picture" and needs no new asset. Glide may still have a load pending for the earlier URL, which could land after the clear; cancelling it may need a look later. The comment above the condition has to be rewritten. A test should bind a row that has a real portrait, wait until its drawable is set, rebind the same view with an empty-portrait conversation, and assert that the drawable is null.